The paywall's composables carry names that no longer match what they draw. PlanItem should be called PlanCard, and the same goes for the related paywall and Sources screen functions. Every caller, including the restart callback that re-runs a plan entry, has to follow the new names so the code still builds and reads consistently.

PlanItemRecomposer is a Function2 that re-runs the plan entry composable with the captured state, enabled flag, modifier and onDismiss. It reads only the composer argument and computes updatedFlags through u0.p_2.E(1). At present it calls PaywallHelpers.PlanItem, and its class doc names that same target. Since PaywallHelpers now exposes the entry under the name PlanCard, the call has to point there too, or the build probably breaks. I change only the callee name and the doc comment. The argument order and the flags value stay exactly as they are, because a restart callback has to pass the composable the same values it received the first time.

I am keeping the class name PlanItemRecomposer, since a typealias (PlanCardRestart) already refers to it. The same renaming reaches other callers as well: PaywallContent becomes PlanList in DelegatingLambda, PaywallGate becomes PaywallScreen, QrCodeScreen becomes PaymentQrScreen, and SourcesScreenKt.show becomes SourcesScreen in ComposeLambda. I will still check the project for any caller left on an old name. A test should confirm that recomposition still reaches the card with the same four captured values.